Several problems show up on the upcoming matches screen. The loading spinner disappears as soon as the request is sent, not when the data arrives. After the first interstitial has been shown, later ad-path taps never show another one. If a tap is waiting out its delay and the user leaves the screen, the delayed navigation can still fire against a fragment that is gone. A response that lacks the upcoming list can wipe the list that taps read from. The spinner should track the request, interstitials should reload, pending navigation should die with the fragment, and incomplete responses should leave the current rows alone.

Today loadData runs an AsyncTask whose doInBackground only enqueues the Retrofit call. That returns immediately, so onPostExecute hides mypb while the request is probably still in flight. Nothing in onResponse touches mypb. I'll move the hide into the response path and turn onPostExecute into a no-op with a comment saying why. I also need to confirm that onFailure already hides mypb. If it doesn't, the spinner will stay up forever on a network error. The updated doc comment says that onResponse or onFailure hides it, and I have to make that true.

The interstitial is loaded only from onViewCreated. onAdShowedFullScreenContent nulls minterstitialAd, so each loaded ad appears once, and every later ad-path tap opens details without one. The simplest fix is to call loadAds from onAdDismissedFullScreenContent. I'll guard it with isAdded(), because the dismissal can arrive after the fragment has been detached, and loadAds probably needs a context. Reloading on show instead of on dismiss would overlap the request with the visible ad, so I'll do it on dismiss. Taps that come between the dismissal and the next load still go straight to details, and the comment should say so.

For the delayed navigation, the tap handler posts a runnable on handlerint that waits 4000 ms behind a non-cancelable dialog. Today it relies on requireActivity throwing inside a try/catch when the fragment is detached. That is a side effect, not a design. onDestroy already dismisses progressDialog. I'll also clear handlerint with removeCallbacksAndMessages(null) so the runnable never runs after destruction. RecentFragment gets the same treatment in a new onDestroy, so the two screens stay consistent.

In onResponse, the current check is only response.body() != null. If getUpcomingFixtures() returns null, arrayList is replaced with null and the next size() call throws inside the try. That leaves the adapter untouched, but arrayList is now null for the taps that read it. I'll require both the body and the list to be non-null before replacing anything, so the old rows and their backing list stay together. rl_ads still goes visible on any response, as it does today. The empty-list branch is unchanged.

Tests should check several things. mypb is still visible after loadData returns and hidden once onResponse fires. A body with a null upcoming list leaves arrayList and the adapter as they were. Destroying the fragment during the 4000 ms window prevents the details screen from opening. Dismissing an interstitial while the fragment is attached triggers loadAds, and dismissing it while detached does not.